Each time the home screen resumes, it subscribes three more times to the stats, finish, and feedback event streams. These subscriptions are never dropped when the screen pauses, only when it is destroyed. After a few pause/resume cycles, every event reaches the screen several times, including while it is in the background. Listening should happen only while the screen is in the foreground, with one live subscription per stream.

Right now onResume adds three subscriptions to `disposables`: to PrimaryStatsProvider's subject, FinishNotifier's subject, and the feedbackChannel, each with a HomeEventHandler tagged 0, 1, or 2. onPause does nothing except call super, and by the code's own comment, `disposables` is released only in onDestroy. So subscriptions pile up, one set per resume, and handlers keep firing while paused. The fix is to put these resume-scoped subscriptions in a separate `secondaryDisposables` container and clear it in onPause before calling super. Calling dispose() is wrong because the container must stay reusable for the next resume. Clearing all of `disposables` is also wrong, since it probably holds subscriptions that should live until onDestroy.

I need to confirm that `secondaryDisposables` exists as a CompositeDisposable on this class, or declare it. I also need to check whether onDestroy should clear it in case onPause is skipped. A test should run resume, pause, resume, emit once on each subject, and check that each handler runs exactly once. It should also check that nothing is delivered between a pause and the next resume.